On the common-problem help screen, tapping a link inside the web content opens the target page in that same embedded web view. Users should see links open in an external app such as their browser. Tapping a link that no installed app can handle must not crash the screen.

Right now `shouldOverrideUrlLoading` in `CommonProblemWebActivity` takes every navigation and hands it straight back to `binding.webCommonProblem.loadUrl(url)`. So any link a user taps replaces the help content inside the in-app web view. That is the behaviour we want to move away from. The method already returns true, meaning we consume the navigation ourselves, and I'll keep that so the web view never follows the link.

Instead I'll build an `Intent.ACTION_VIEW` from `Uri.parse(url)` and start it. Android then routes the link to the browser or whatever app claims that scheme. The url can be null, so the work sits under a `let`. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch that and ignore it, which leaves the page as it was rather than crashing. This probably also catches the web view's own first page load if it goes through this callback, so it needs a check. A manual test should confirm that tapping a link opens an external app, that the help content stays loaded, and that an unhandled scheme does nothing instead of crashing.